In the reservation order adapter's countdown code, the callback parameter is called `aLong` and the earlier timer pulled from the order's map entry is called `disposable1`. Neither name says what the value is, so the countdown and the timer-replacement logic are hard to follow. Rename both so the names state their meaning. Behaviour must not change.

When an order row is bound, `RxJavaUtils.countDown` is started with `bean.getStopRobTimeStamp()`. Its `onSuccess` receives a Long called `aLong`. If that value is at most zero, `refreshListener.refresh()` is called. Otherwise the value is formatted with `OrderUtils.getIntervalTime` into the "接单时长倒计时" text. After that, any timer already stored in `intervalMap` for the same order ID is disposed if it is still live, and the new disposable takes its place. The logic is correct, but `aLong` and `disposable1` hide what each value means. `disposable1` also sits right next to `disposable` and is easy to confuse with it.

I'll rename `aLong` to `secondsLeft`. I'm inferring that it holds remaining seconds from how it feeds `getIntervalTime`, so that helper still needs a check to confirm the unit. I'll rename `disposable1` to `previousTimer`, which matches the existing comment about disposing the older timer. Both names are local, so nothing outside these scopes changes, and the `<=0` check and the map handling stay as they are. No new test is needed. Any existing checks of the countdown text and the refresh-at-zero behaviour should still pass unchanged.